The project is moving to a newer OkHttp major version, and the response-handling code in the view models does not compile against it. Everywhere a call is executed and its result parsed, the code reads the response body through the old accessor style, which the newer API exposes differently. We want the project to build on the new OkHttp while keeping behaviour exactly as it is. A successful response with a body should still be read once and parsed with the shared date format and the lenient-JSON setting. Other responses should fall through to the existing failure path as they do today.

Each request block in TigerCattleVM runs `call.execute()`. It checks `httpResponse.isSuccessful` and whether `httpResponse.body()` is non-null. It then reads the body once with `body()!!.string()` into a string. After that it builds a Gson with `OkExt.dateFormat` and calls `setLenient()` when `OkExt.lenientJson` is set. The newer OkHttp exposes the body as a Kotlin property rather than a method. The call style is the only problem, and the parsing logic is sound. So the fix is mechanical: in every block the null check and the string read switch to `body` property access.

I am keeping the `!!` after the null check rather than binding the body to a local with `?.let`. The property is probably declared with a custom getter on a different class, so smart-casting across the check is unlikely to work. Restructuring would also widen the change beyond what the migration needs. Keeping the exact shape means the "read once" comment stays true, and the success and failure branches behave as before.

The same pattern exists elsewhere. GameRedHistoryVM has the same check, plus a String branch that returns the raw string and a File branch that streams `byteStream()` into a file. All of those need the same property access. Other generated-looking view models probably repeat this too, so I will search the project for remaining `body()` calls on responses. I also need to confirm that the dependency bump itself is in the build files. A test should mock a successful response with a JSON body and assert that it parses with the configured date format. It should also cover a non-2xx response and an empty or absent body, and check that each one still takes the failure route. Where a String or File response type is used, the test should confirm that the raw content arrives intact.